In the family members list, when a member's mother name is verified, the check mark appears next to the member's own name, and the mother name field never gets one. The mark should sit beside the mother name, so verified fields are shown accurately.

The adapter's bind method sets a trailing check drawable per field based on its verification flag. For getIsmnameverified() it sets or clears the drawable on holder.adapterMemberName, not on holder.adapterMemberMName. That looks like a copy-paste slip from the neighbouring blocks. So the mother-name flag controls the icon on the member's name, and the mother name TextView never shows a check. The fix is to point that branch at adapterMemberMName, in both the "Y" branch and the clearing branch, so the view's drawable is reset when it is recycled. Does any other flag drive the member-name icon? That still needs a look. If none does, that view just stays plain.

A test should bind a member whose IsMNameVerified is "Y" and whose other flags are "N". It should then assert that the mother name view has a right compound drawable and the member name view has none.